The gender screen reads its ad settings under names that no longer match the rest of the app. Each activity refers to the same remote values (whether Google ads are on, the interstitial interval, the native and backup unit ids, the promo toggle, the Facebook placement ids) by its own names and from different packages. The screen should read these values, and use the shared ad helpers, under the one set of names the other screens are moving to. It should build and behave exactly as it does today: the same flags, units, templates and fallbacks.

Right now GenderActivity imports its config from config.AdConfig. It reads googleAdsFlag to choose between the Google and Facebook paths, adInterval for the interstitial gap, and nativeAdUnitId and backupNativeAdUnitId for the two native chains. It reads promoFlag for the promo icon and layout, and fbNativeId and fbNativeBannerId for the Facebook loads. The second native chain binds through NativeTemplateBinder. Both Facebook error callbacks go through AdErrorLogger.log with a prefix built by d.a_2.a. Other activities name these same values differently: adMode, adFlag, adsEnabled, getSavedTime, getLongPref. So the config class has no single vocabulary, and every screen that is migrated breaks the ones that are not.

The need is consolidation. The other screens are being pointed at ads.AdConfig with admobShow, admobTime, admobNativeAds, admobGgNativeAds and getLong, so this screen has to follow. Here that means swapping googleAdsFlag for admobShow in both the "yes" and "no" checks, and adInterval for admobTime. nativeAdUnitId becomes admobNativeAds in both chains, and backupNativeAdUnitId becomes admobGgNativeAds in both failure listeners. promoFlag becomes qurekaShow in both places, and the Facebook ids become facebookNative2Ads and facebookNativeBanner2Ads. The binder for the small template becomes NativeAdBinder, keeping the indices 6 and 7. The error logging moves to AdErrorLogger.logAdError with MessageBuilder.start from util. getLong already has the name the others are adopting, so that call stays as it is.

I could add aliases to the config class so old and new names both resolve. But that keeps the duplication the cleanup is trying to remove, and it lets screens drift apart again. A straight rename per screen is mechanical and easy to review. The constant LOG_TAG also becomes logTag to match the field name already used in VideoCallActivity. It is public, so I need to check that nothing outside the class still reads GenderActivity.LOG_TAG.

Behaviour must not shift. The checks stay substring checks, so "yes" is tested first and wins if a value contains both. A value with neither still loads no native ads. Integer.parseInt on the interval still throws on a non-numeric value, so a bad value still aborts onCreate, as the comment says. Both templates still start GONE. The first chain still fills my_template with a fallback to the backup unit and then loadNativeAd(). The second still fills my_template1 and ends in loadNativeBannerAd(). The promo views still pass index zero. What I must watch is the mapping: each renamed field has to carry the same remote value the old name did. Swapping the primary and backup native unit, or the two Facebook placements, would compile fine and silently show the wrong ad. The comments still call the interval adInterval. That is worth a look, though it does not affect behaviour.

Outside this file, ads.AdConfig has to expose every field used here, including qurekaShow and the two Facebook names. ads.callback must provide NativeAdBinder with the constructor taking a template and an int, and AdErrorLogger.logAdError. util.MessageBuilder.start must return whatever logAdError expects in place of the old prefix builder. Those signatures still need checking against the helper classes, and so do the remaining screens that still use older names.

A test should pin the branch choice for values of admobShow containing "yes", "no", both, and neither. It should cover the interstitial gate around admobTime, including a non-numeric value. It should check that the primary and backup unit ids reach the right chains, and that the promo views appear only when qurekaShow contains "yes". At the very least, the module has to compile with the old config package gone.